The HTTP helper is hard to read because of leftover names and bare numbers. The ranged download method takes parameters called down_size and down_num, which actually mean the first byte and the exclusive end of the range. The POST helper compares the status to a literal 200 and uses a throwaway name for its reader. The ranged download checks a literal 206. I want these to read clearly, with descriptive names and named status constants, and with no change in behaviour. The same cleanup is happening across the networking code.

Today DownLoad takes down_size and down_num. It sends no Range header when down_num is 0. Otherwise it sends "bytes=" + down_size + "-" + (down_num - 1), so down_num is really an exclusive end offset and not a count. The comment above that block already has to explain this, which shows the names mislead. I'm renaming them to begin and end. The exclusive-end meaning then matches the existing inclusive-range comment, and I'm rewording that comment to match. Callers pass these positionally, for example downFile passes 0l, 0l, so renaming alone is source-compatible. I'll still check that no caller's argument order assumes the old meaning.

For the status checks I'm replacing the literal 206 with HttpStatus.SC_PARTIAL_CONTENT, to match the SC_OK beside it. In the POST path I'm comparing against HttpURLConnection.HTTP_OK, because that code uses an HttpURLConnection rather than the Apache client. Using each API's own constant keeps things consistent. I'm renaming in2 to inputReader and returning reader.readLine() directly instead of going through a temporary variable. The result is still only the first line of the body, and a non-OK status still returns null. I'm deliberately not fixing that first-line-only behaviour or the unclosed reader here, because this is a pure cleanup.

These changes are probably behaviour-neutral. A test should confirm that end 0 sends no Range header, and that begin 1000 with end 5000 sends "bytes=1000-4999". It should confirm that both 200 and 206 reach the entity-reading branch, and that the POST helper returns the first line on 200 and null otherwise.